The hex-string-to-bytes decoding loop names its two decoded digits d1 and d2. Those names don't say which digit becomes the high nibble and which the low. That makes the shift-and-or expression harder to check at a glance. The names should state each digit's role, with no change in behaviour.

The loop checks that the string length is even and allocates a ByteArray of half that length. For each index it decodes the characters at i*2 and i*2+1 through HexDigits.decode, then stores (d1 shl 4 or d2).toByte(). The comment already says the first digit fills the high nibble, with 10 and 5 giving 0xA5. The names d1 and d2 only record position, though, so a reader has to match them to the comment to be sure the shift is applied to the right digit.

I'm renaming them to high and low, which makes the expression read the same as the comment. I considered adding parentheses around the shift. In Kotlin, shl and or are infix functions that group left to right, so the grouping is already correct, and the rename alone gives enough clarity. Nothing else needs to change, since both locals stay inside the loop. An existing round-trip test, or one that decodes "a5" to the byte 0xA5, should still pass unchanged.